On the practical-course (shicao) download screen, tapping a subject (group) row in the expandable list does nothing, even though lesson rows respond. Saving a two-level selection also misbehaves: lessons that are already stored get queued again, creating duplicate list entries and duplicate video downloads. The screen should react to group taps the same way the list's child taps already work. A lesson already in the download list should be skipped entirely, so that only genuinely new lessons produce entries and downloads.

Right now the adapter only gets the child click listener; the group click listener is never registered, so group callbacks never reach the activity. The adapter probably already exposes setOnGroupTreeViewClickListener and the activity probably already has a handler for it, but I still need to confirm that. If so, registering the activity right after the child listener is the whole fix for that part.

In addDownload2 the duplicate check compares uiIdList against item1.getId(), but the UI row it saves is keyed by cwId. So the check never matches stored rows. Every selected lesson looks new, gets a fresh DownloadUiInfo, and sets isnull and flag. On top of that, the DownloadInfo video row is built outside the if, so a video is queued for every selected lesson no matter what. I'll make the check use cwId + "", the same key the saved row carries. I'll also move the DownloadInfo construction and saveList.add inside the same block, so a video row exists only where a new UI row does. I could instead keep the video row outside and dedupe saveList separately, but the two rows describe one lesson and should stay paired. The doc comment above the method needs to say that video rows now follow new UI rows.

The subject row still depends on flag, so a subject whose lessons are all stored gets no new row, and the method returns false when nothing new is queued. A test should cover three cases. Selecting only already-stored lessons should add nothing to saveUiList or saveList and return false. A mix should add exactly one UI row and one video row per new cwId, plus a subject row only when its id is missing. A group tap should reach the activity's handler.